The iHeartRadio detail screen and several other music-service fragments borrow their string checks from a helper buried in the alarm model package, and they name the play-queue source item by a single-letter class whose purpose is unclear. Browsing code should not depend on alarm internals. Move these screens onto a shared, general string utility and a readable source-item type, with station deletion and playback behaving exactly as before.

Right now IHeartRadioDetailFragment imports StringUtils from com.galsaza.model.alarm.util and calls its isNotEmpty on the mood id that findMoodId returns for a "featured" station. If that check passes, it deletes the station with type "CR"; otherwise it falls into the deleteCallback2 branch. The file also imports the class `a` from the cling browsequeue total package, which is probably used further down to build the play-queue item. The new general helper in com.galsaza.utils has isEmpty, which is true for null or zero length, but it has no isNotEmpty. So the call becomes !StringUtils.isEmpty(moodId). Adding an isNotEmpty method instead would only grow the helper for one caller. I still need to check that the old isNotEmpty did not treat whitespace as empty. If it did, isBlank would be the matching check rather than isEmpty.

The same import swap applies to CustomRadioFragment, ForYouFragment, RhapsodyAlbumFragment and DeezerSearchFragment. Each also switches from `a` to SourceItemBase, keeping the fields g, h and i untouched. A test should pin down that a null or empty mood id takes the fallback branch, and that a non-empty id calls deleteStation with "CR".